Every list adapter in the app extends a base class called b_2 with a view holder called c_2. These names say nothing about what the classes do, so the adapters are hard to read and maintain. The base adapter and holder should have clear, descriptive names.

Today LockDeviceAdapter, like HouseFindAdapter, LockMemberAdapter, TemporaryAdapter and the other list adapters, extends b_2<Item, c_2> and overrides a(c_2 helper, Item item) to bind a row. It is unclear what b_2 and c_2 are without opening them. In practice they are the generic quick-adapter base and its view holder. I want to rename them BaseQuickAdapter and BaseViewHolder. The base class moves into com.chad.library.adapter.base, and the holder stays in com.chad.library.adapter.holder.

I am limiting this to a type rename. Renaming the overridden a method, or the holder's a setter and b getter, would touch every binding body and make the change riskier. The inherited b_3 context field also keeps its name. Each adapter needs its imports, its extends clause and its a parameter type updated together. If any file still refers to b_2 or c_2, the build breaks, so I still need to check the remaining users. The @Override on a catches any signature mismatch at compile time. A build, plus a check that a lock device list still shows its address or device name, is enough to confirm nothing changed at runtime.